Many function-style callback classes, for example DateRangeDialogCallback, extend a project-local base class, `app.util.CaseFunction`, even though the standard Kotlin function base serves the same role. Callbacks should share the standard base so the codebase relies on one function abstraction instead of a redundant in-house duplicate.

DateRangeDialogCallback extends CaseFunction and implements Function1<Object, Object>. It picks its behaviour from an int mode: mode 0 shows a date picker for the start date, other modes for the end date, and the result is stored on the fragment. ValuePredicate, ContextLoadCallback, RevalidateAction, MeasurementQuery and many others follow the same pattern, most keyed on a kind, mode or index field. CaseFunction probably adds little beyond what kotlin.jvm.internal.Lambda gives, so I switch every one of these classes to Lambda<Object>. I keep the Function1 interface and the dispatch fields as they are. Rewriting them as real lambdas or splitting each case into its own class would touch far more code for no gain.

I still need to check three things for each class. The super constructor call has to pass the arity Lambda expects, which is probably 1 for these Function1 classes. Any member inherited from CaseFunction that a class relies on has to be replaced. Whatever else still references CaseFunction has to be found before that class can go. A test should confirm that each callback still reports an arity of 1 and still behaves the same for each mode or kind value.